The media gallery lists timelapses under the video type and regular videos under the timelapse type, because each loader reads the other's storage folder. Users need each kind of recording shown in its proper category. The manager's cleanup method should also be named release.

Today loadTimelapses builds its directory from StorageManager's getVideosPath yet tags every item as type 1. loadVideos does the reverse: it reads getTimeLapsesPath and tags items as type 0. Each loader's type tag fits its own role, and the paths are what got crossed. So I swap the two path lookups and leave the type tags and the per-file handling alone. Swapping the tags instead would leave the method names telling lies. That would just invite the same mix-up again.

I'm also renaming the synchronized clear() to release(), since it clears and nulls allItems and tears down cached state. Any callers need updating, probably in the activity or fragment lifecycle code, and that still needs a search. A test should put a file in each storage folder and check that the one from the timelapse folder loads as type 1 and the one from the video folder as type 0.